Cameras added the LAN way (add type 2, such as an offline series B camera) reach the link page, but nothing hands them their network settings. The flow goes straight to waiting for the cloud. The link step should find the device on the LAN by its serial and log in to it, or initialise it, with its device password. Each failed configuration step should be recorded under its status code, so that failures can be diagnosed.

Right now `SdkConfigCallback` overrides `onSdkError5003`, `onSdkError1002`, `onSdkError1006` and `onSdkError1001`. On a false result, each one records the matching code through `StatusTracker.instance`. The configuration interface I'm putting in place describes its callbacks by step rather than by error code: `onWifiResult`, `onPwdConfirmResult`, `onDhcpResult` and `onInitResult`. The codes belong to the tracker, not the SDK contract, so I'm renaming the overrides to match the interface and keeping the codes inside the bodies. The mapping is 5003 for Wi-Fi, 1002 for password confirmation, 1006 for DHCP and 1001 for init. I considered naming the interface methods after the codes instead, but a reader of the interface wouldn't know what step each one is. I'm switching to `StatusTracker.getInstance()`, which is probably how the tracker exposes its singleton; I still need to confirm that.

The behaviour itself stays the same. The first argument is still 5 for 5003 and 1 for the other three, and nothing is recorded when a step succeeds. Elsewhere, the state machine has to run the LAN configuration for add type 2 and attach this callback. The link page has to hand over its result helper so the password page can open. A test should drive the offline LAN camera through the password page and the link page, and check that it is bound. If feasible, it should also check that a failed step records its code with the right first argument, and that a successful step records nothing.